When the user backs out of the external pay app, the pay sheet currently treats the "cancel" result as an ordinary failure. It should instead return to waiting for payment so the user can try again. The Java click handling for the sheet also needs clean access to the fragment's request code, a single close action that dismisses with the current result, and a dialog controller for the cancel prompt.

Right now `onActivityResult` maps the pay app's "cancel" string to `Failure(CancellationException())`. The result carries a plain JDK cancellation, so the sheet cannot tell "the user left payment unfinished" apart from other cancellations. I want a dedicated exception type for this. I'm making it extend `CancellationException` rather than adding a new result variant, so that code already matching on cancellation probably keeps working, while the sheet can check for the narrower type and go back to waiting. I still need to check where the `Failure` is consumed. The "success" and `else` branches stay as they are.

The Java `PayDialogClickListener` reaches into `fragment.requestCode.getValue()`, which is the lazy delegate, not a property accessor. I'll drop `internal` from `requestCode` so Java gets a plain `getRequestCode()`. The listener then uses that, plus `selectedChannel` instead of `couponFlow`. I'm adding a `Lazy<DialogController>` field for the cancel prompt. I'm also adding `handleActionClick`, which just calls `dismissWithResult`, so the pay container and header close share one path. On the view model side, the state aliases become `@JvmField`, and I'm adding a retry loader and a static result check. A test should confirm that "cancel" yields a `Failure` holding the new type that is still a `CancellationException`, and that the listener's request code matches the argument.